When a horde spawns around a player at negative coordinates, some zombies get the ground height of the neighbouring column instead of their own. They can end up floating above the surface or stuck inside blocks. Each zombie should stand on the ground of the column it actually occupies, whichever sign its coordinates have.

In HordeManager, each spawn point gets x and z as doubles around the player. The ground height then comes from the heightmap lookup (method_8598 with field_13203) on a class_2338 built from (int)x and (int)z. The int cast truncates toward zero, so for a negative value like -100.4 it gives -100, not -101. The zombie stands in column -101 but takes the height of -100. For positive values truncation and flooring agree, which is probably why nobody noticed. I switch both coordinates to Math.floor before the cast, so the block lookup matches the column holding the spawn position. I don't round or offset the spawn point itself, since the zombie's coordinates are fine as they are. Only the column lookup is wrong.

The test puts stone at y 64 on every even x column over a negative range and spawns a TANK horde at player (-100, 0). Neighbouring columns then differ in height. For each zombie it checks that y is 65 when floorMod(floor(x), 2) is 0 and 64 otherwise, so an off-by-one column shows up right away.